The quick-actions notification that should appear when the service starts never shows up. Plugging the phone in only gives a charging notification that opens the main screen, not the charging screen with the battery level, temperature and the time charging began. On newer Android versions the notification's pending intents are also rejected because they declare no mutability. The service should come up in the foreground with its action buttons working. The charging notification should open the charging screen with current battery details and the real plug-in time. All of it should work on current Android releases.

Right now, on `ACTION_START_FOREGROUND_SERVICE`, the service launches a coroutine that only builds `StartInForegroundLambda(this@AppForegroundService)` and then drops it. The object is never invoked, so the foreground notification with the optimize, junk files, cooler, battery saver and settings buttons is never posted. The fix is to call the lambda right after building it. I'd rather do that than restructure the start path, because the lambda already wraps the foreground work and the service only needs to run it.

The charging branch of the power receiver builds a notification whose content intent points at `MainActivity` with no extras. I want it to open `ChargingActivity` and pass what that screen needs in a `ChargingBattery`: the charging flag, `EXTRA_LEVEL`, `EXTRA_TEMPERATURE` divided by 10 (integer division, so whole degrees), and the time charging began. The extra key is "com.telrinix.EXTRA_OPTIMIZE_BATTERY_VO". `ChargingActivity` probably has to read that same key, and `ChargingBattery` has to be something `putExtra` accepts, so both still need a look. The defaults matter too. A missing level comes through as -1 and a missing temperature as 0, and the screen should cope with either.

For the start time, `recordedDate` starts out as `Date()` when the service is constructed and is never updated. That means the charging screen would show when the service was created, not when the cable went in. I'll reset it whenever the receiver sees `Intent.ACTION_POWER_CONNECTED`, before the charging check, so the next charging notification carries that moment. If the phone is already charging when the service starts and no connect broadcast arrives, the construction time remains the fallback.

Every `PendingIntent` here passes either 0 or only `FLAG_UPDATE_CURRENT`. Newer Android versions refuse pending intents with no explicit mutability, so I'll add `FLAG_IMMUTABLE` to the five broadcast intents and to the charging activity intent. None of them need to be filled in by anyone else. Keeping `FLAG_UPDATE_CURRENT` on the activity intent still lets each new notification replace the extras of the earlier one. The five broadcasts keep request code 0 and stay distinct because their actions differ, as the existing comment says.

Other changes have to ride along. The data types now come from `app.data`, and `AppContext` is reached through `AppContext.INSTANCE`. Temperature is read as the `cpuTemperature` property rather than called as a function, still on `Dispatchers.IO`. `createActionIntent` gets `@JvmStatic` so Java callers can use it directly on `AppForegroundService`. I should check any other callers of the old `com.telrinix.ids.data` package and of `cpuTemperature()`.

Tests should pin down several things. Starting the service with the start action must post a foreground notification on the expected channel. Each of the five buttons must reach `MainActivity` with its matching `ACTION_*_RUN`. The temperature text should read "42 ℃" for a cached 42 and stay hidden for 0. For charging, one test sends `ACTION_POWER_CONNECTED` and then a sticky battery intent with status charging and a level, and the notification's content intent should open the charging screen. That screen should show the level and a start time between the clock readings taken just before and just after the broadcasts.